PageView's accessor for the kind of the focused element is called getType, and that name hides what it returns. The browser test helper act should move focus down to an element of a given kind and check it under a name that says plainly it is the focused element's kind.

In BrowserTest, act presses DOWN up to 20 times until page(app).getType() equals the wanted kind. It then asserts that kind and, when label is not 0, opens the menu with command 191 and chooses the label. The PageView doc comment says getType returns the kind of the focused element, or 0 when nothing is focused. The name "type" is too easy to confuse with packet types and screen types. PageView is also getting clearer names elsewhere: getBackUrl, acceptSelection and nothingFocused.

I am renaming the method to getFocusedKind and not adding a second accessor next to the old one. Every caller has to move with it, including AccountTest.act and the ImAccountsTest setup page checks. The loop bound, command 191 and the label handling all stay the same here, so the test should behave exactly as before. The real check is that the test suite compiles and passes against the renamed method, with no getType call left anywhere.